The single-byte methods of PipedInputStream, receive(int) and read(), each keep their own copy of the ring-buffer and index logic, separate from the array-based versions. The same wait-and-interrupt handling is also written out in several places. The copies can drift apart, and single-byte traffic may then behave differently from bulk traffic at the buffer edges or when the writer closes. I want one path for both, with identical results and the same interrupt behaviour (an InterruptedIOException, with the thread's interrupt flag restored).

Today receive(int) does its own work. It waits for space, resets in and out when the buffer is empty (in < 0), stores the byte, wraps in at buffer.length and calls notifyAll. read() mirrors this. It calls awaitData, takes one byte, wraps out, marks the buffer empty by setting in to -1 when in == out, and notifies. The array versions receive(byte[], int, int) and read(byte[], int, int) probably repeat the same index handling in bulk form. That gives two pieces of wrap-around logic that must stay in step, which is exactly where an off-by-one tends to creep in.

My plan is to turn the single-byte methods into thin wrappers. receive(int) passes a one-element array to the bulk receive. read() reads into a one-byte array and returns -1 when that call returns a negative count, otherwise the byte masked with 0xff. Because the bulk methods already hold the monitor, the wrappers no longer need to be synchronized. The allocation per byte costs something, but this is the slow path anyway. I also move the try/wait(1000)/interrupt block into one private helper that both awaitSpace and awaitData call. In the same step I drop the notifyAll that awaitSpace issued before each wait. I still need to confirm that the bulk receive and read notify after they move data, so that neither side depends on that extra wake-up. The one-second timeout would only hide a missing notify, not fix it.

Tests should compare single-byte and bulk transfers across the wrap point, both for a full buffer and for one emptied exactly to in == out. They should check that read() returns -1 after the writer closes and that bytes with the high bit set come back non-negative. They should also check that interrupting a blocked reader or writer yields InterruptedIOException with the interrupt flag still set.